The technical sheet dialog submits its message with a callback class named DataPushResponse$2, which says nothing about its role: handling and logging the asynchronous result. Give that callback a descriptive name so readers of the dialog and the responses package understand it.

When the send action in TechnicalSheetDialog fires, it builds a log string, then queues the message through RetrofitClient.getInstance().getData().addMessages(message).enqueue(...). The callback passed to enqueue is DataPushResponse$2. The comment right above it already says the call runs after the dialog is dismissed, so only that callback deals with the result. The class name is unclear, and a dollar sign in a hand-written class name is easily mistaken for a nested or anonymous class. The task names the callback's job as logging the outcome, so LoggingCallback describes it. That is why I rename the class rather than adding a wrapper around the old one.

The rename touches the class file in dortania.network.responses and every place that references it. Here that is the import, the constructor call and the comment, which should name the new class too. Other callers probably exist, and a project-wide search has to catch them all. Behaviour should stay the same. A compile across the whole project, plus a check that the enqueue still logs its response, is enough verification.